The splash ad runnable still calls advertising SDK members by short, unclear names (the manager's `a`, the info's `n`) and passes the activity's ad position where a handler is expected. It should report the show event, load the image, and time the animation using the SDK's descriptive API, so splash ads report and animate correctly.

Right now `AdShowRunnable.run()` calls `AdvertSDKManager.a` with the activity, `activity.adPosition` and the advert info. It looks the image up through `ImageCache.getDrawable` and sets the animation duration from `advertInfo.n`. The helper layer is moving to the SDK's named calls: `loadAd` now goes through `submitShowEvent(context, handler, advertinfo)`. The `AdvertInfo` fields are readable too, with `h5Url` and `h5Data` elsewhere. So this runnable should match. The show event goes through `submitShowEvent` with the activity's `handler`, not the ad position. The image comes from `ImageCache.loadDrawable`. The duration comes from `splashTime`, still cast to int.

I could route this through `AdvertHelper.loadAd`, but calling the manager directly keeps the runnable's existing structure. One thing still needs a look: whether `loadDrawable` can return null. If it can, the background is simply cleared, because the result is passed on as is. The activity must expose `handler`. A test should check that the show event gets the handler and that the animation duration equals `splashTime`.